The health-check tests leave two behaviours unguarded. First, the questionnaire can be submitted with a question still unanswered, and nothing checks that this is refused with the "第3题未选择" message and no next screen. Second, nothing checks that a failed page load on the check-type list ends the pull-to-refresh instead of leaving it spinning. Both are easy to break without anyone noticing, so the health tests should pin them down.

The questionnaire test answers three questions by clicking option rows in the list and then submits once everything is filled in. Only the happy path runs. I can reuse that flow: submit through `btn_updata` after the first two answers but before the third. That checks the refusal without a separate setup. I then assert two things. The latest toast reads exactly "第3题未选择", and `getNextStartedActivity()` on the questions activity is null. After that the test answers the third question and carries on as before, so the cached "体质自检" assertions still run on the same path.

For the check-type list, the orders, goods and shops tests each stop the backend, pull the list up, settle, assert it is not refreshing, and restart the backend in a finally block. I won't copy that block once more. I'll put it into one helper on `Ui` that returns whether the pull ended and always restarts the backend, and point the orders, goods, shops and buying tests at it too. The new health test builds `CheckBodyActivity` with a `userId` extra, settles so the first page loads, and then asserts the helper returns true for the `list_problem` view. The restart in finally matters: if a pull hangs or an assertion fails, later tests must not run against a stopped backend.